The shared coroutine-body class in androidx.lifecycle no longer builds against the current app.sync and player types. It still refers to the old party controller, party-exit and party-client classes, a list target and pair-list task that have been replaced, a label `duration` field that no longer exists, and it casts to generic state holders and flows with no type arguments. I want it to compile again and keep its behaviour: reload profiles when the screen resumes, run the catch-up sync, clear labels on time, and show the right message when leaving a watch party, whether the user hosted it or not.

The class b0_2 bundles many coroutine bodies into one `when` on a kind, each written as a hand-rolled state machine: it stores values in p and q, sets the label o, calls a suspending function with `this` as the continuation, and returns `intercepted` if that call suspends. Several branches cast p or q to types that have changed. Kind 1 and kind 11 cast q to app.sync.PartyController, although what they actually drive is the profile reload on resume, and ResumedTask now takes a ProfileRepository. Kind 18 casts to PartyExit and PartyClient, and reads `partyExit.cancelled` to pick between "Watch party cancelled" and "You've left the watch party".

The renames themselves are simple. PartyController becomes ProfileRepository in kinds 1 and 11. ListTarget and PairListTask become CatchupCache and SyncWorker in the branch that hands the two lists to a worker on ja.n0_2.b. PartyExit becomes Party, PartyClient becomes PartyRepository, and TextLabel's `duration` becomes `timeMillis`. The one branch that needs a closer look is kind 18. There is no `cancelled` flag on Party, so the message has to be chosen from `isHost`. When the host leaves, the party ends for everyone, so the host sees "Watch party cancelled" and a guest sees "You've left the watch party". The flag is still read after exit has finished, as the existing comment says.

The harder part is calling the repositories' suspend functions from these branches. `r` is not a suspend function, so it cannot call `refresh()` or `leaveParty(party)` directly and pass its own continuation. I could rewrite each branch as a suspend lambda, but that would mean untangling the whole merged state machine. Instead I will add two small extensions in app.sync, `perform` and `exit`. Each wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the result or the suspended marker, which is exactly what the existing `=== intercepted` tests expect. This file imports both, and ResumedTask uses `perform` too.

The generic casts need fixing as well. Kotlin rejects a bare `w0_2` or `e1_2` with no type arguments, so every state-holder cast has to say what its type is. I use `<Any?>` rather than `<*>` because these branches call setValue with a TextLabel list, a RequestStatus, a Boolean or null, and a star projection would not accept those writes. The flow passed to `ma.t_2.k` is only collected, so `ma.t_2<*>` is enough there.

There are some edge cases to keep. In kind 3, if no label is shown, the branch returns at once without suspending. After the wait it has to compare against the label kept in p, so that a label replaced during the wait is not cleared. In kind 18, p is nulled before suspending, so the repository is not held through the exit. Kind 11 also clears p before its call, inside a try. Other call sites that built PartyExit or PartyController objects probably need the same renames, and I still need to check those.

For tests, I would pin down the following. Leaving a party as host returns "Watch party cancelled", and leaving as a guest returns the other message. A shown label is cleared once `timeMillis` has passed, unless it was replaced in the meantime. Resuming the screen triggers a profile reload through the repository. Both new extensions should pass the suspended marker through when the underlying call suspends, and return normally when it does not.